Tests in the online-tests suite that open ResultCardActivity finish while that activity's Picasso image load is still running. Picasso is shared across the whole process, so the pending load can finish during a later test and make it flaky. Each test should let its own load complete.

Right now one test builds ResultCardActivity with create() and moves on at once to pausing and resuming the previous activity to check that question 2's correct choice turns lightgreen. Another test saves card-77.png and stops after checking that the file is non-empty. In both, the result card's image is still being loaded by Picasso when the test ends. Picasso is one instance per process, so that outstanding request is probably delivered during whichever test runs next. That leaks state between tests and makes failures depend on test order.

The fix is for each test to wait on its own load before continuing or finishing, using the existing until() helper. The wait condition is R.id.resultcard turning VISIBLE, which I take to mark the end of the load. In the first test I need to keep the activity from get() so I can poll it. In the second I poll the existing activity a after the file assertion. I prefer polling to resetting Picasso between tests because it keeps the real loading path under test.